The file-handling work for sync, upload and download is being moved out of the file manager dialog fragment into separate worker code. Those workers cannot do their job yet. They have no way to report progress through the running sync, upload or download task. They cannot reach the fragment that owns the task, read its UUID, or read and update its count of pending files. Without this, progress stops updating during transfers and the pending count drifts. The fragment should give these workers narrow, clearly named entry points and keep its internals private.

The fragment holds three inner AsyncTask subclasses: SyncTask, UploadTask and DownloadTask. Each reports progress through its own updateProgress method, which probably wraps AsyncTask's protected publishProgress. The fragment's getUuid() is private, and pendingCount sits inside the fragment. Code outside the fragment, such as the file workers, has no way to reach any of these. It also cannot get from a task back to the enclosing fragment instance, because that reference is the implicit outer `this`.

I don't want to widen updateProgress, getUuid or pendingCount directly. Instead I'll add small static helpers that take the instance. Each task gets one publish helper per step, named for the sync, upload or download step it serves, and each forwards to updateProgress. I keep them separate, not one generic method, so every worker call site says which step it reports, even though the bodies are the same today. Each task also exposes a final fileManager field set to the enclosing fragment. On the fragment side I add helpers to get the UUID, get and set pendingCount, and a take helper. The take helper counts one more file handed off and returns the count before the increment.

Edge cases: the post-increment meaning of the take helper has to be kept, so its doc comment says so. pendingCount may be touched from background threads without synchronization, and that needs a look. Static methods inside inner classes also depend on the project's Java language level, so I should confirm it allows them. The worker classes then have to call these helpers. Tests should check four things. The take helper returns the old value and leaves the count one higher. Set followed by get round-trips. Each step helper delivers its values to that task's progress updates. fileManager is the fragment that created the task.